The content query class still builds its results from the old model types: book rows become the legacy book DTO and the single-video lookup returns the legacy video DTO. Other parts of the app, such as the books repository, the database navigation lambda and the video screen, now work with the shared book model in app.model and the video item in the videos package. Callers therefore receive objects of a different type than they expect and must cast or convert them. The query should return those shared model types, with the field values unchanged.

Right now ContentQuery maps each books_table row into book.BookDto. It reads id and category_id without a NULL check and narrows them to int, treats a nonzero is_premium as true, and returns null for NULL text columns. The video branch steps once and builds a video.VideoDto from the first row, or returns null if there is no row. Elsewhere the code has moved to app.model.Book and videos.VideoItem. BooksRepository.getBooksByLevel runs ContentQuery(level, 0) and casts the result to List<Book>. Because of generic erasure, that unchecked cast probably only fails later, when an element is read as a Book and turns out to be a BookDto. So this file is the one place still producing the old types.

The simplest fix is to construct the new types in place. Book's constructor takes id, title, author, level, categoryId, a boolean for subscription, imagePath and fileName. That order and those types match the arguments already passed to BookDto, so no mapping logic changes. The is_premium value goes to requiresSubscription and content_path goes to fileName. VideoItem's constructor likewise takes id, videoId, categoryId, title, imageUrl, duration, viewsCount and likesCount, so the video call keeps its arguments. I prefer this to adding a converter from the DTOs, which would keep two parallel models alive for no benefit. I leave the local name videoDto alone; it is only a name.

The edge cases stay as they are. Duration is left null unless the first row has a non-NULL duration. The views and likes counts are still narrowed to int and wrap above 2147483647. A NULL id or category_id still reads as 0 rather than null. SavedWordDto is imported from words already and needs no change here. I should still check whether book.BookDto and video.VideoDto have remaining users, and probably remove them once nothing refers to them.

A test should run the level query against a small books_table and assert that the elements are app.model.Book instances. It should check the exact field values, including requiresSubscription set from a nonzero is_premium and fileName taken from content_path. For videos, it should assert a VideoItem is returned, with a null duration when that column is NULL, and null when no row matches.